Tapping an entry in the history list doesn't reopen the page I visited. The browser receives the entry's title instead of its address, so I get a title lookup or a failed load rather than the original page. A tap outside selection mode should open that entry's address in the browser and close the history screen, as it does now.

Outside selection mode, the click listener builds an intent for MainBrowser with the action "hist". It puts `historyList.get(position).title` into the text extra, starts the activity and finishes the history screen. MainBrowser probably treats that text as something to load or search. A page title is rarely a valid address, so the user lands on a search or an error instead of the page. The item already carries its address. The direct fix is to send `url` instead of `title` and leave the rest of the intent and the `finish()` call as they are. Other listeners are moving to new field names on HistoryActivity: `historyItems` instead of `historyList`, and `selectedItems` instead of `selectedEntries`. This listener must follow, including the comments that name those fields.

I'm not touching the selection-mode branch beyond the renames. Its title-keyed bookkeeping, and its toggle that runs after `toggleSelection`, are a separate matter. Section headers are rows with an empty title, and their `url` is probably empty or meaningless. I still need to check whether a header can reach this branch. A test should tap a normal row with no selection active. It should assert that the started intent has action "hist", the row's url in the text extra and the new-task flag, and that the activity finishes.